Several UI pieces, namely the bottom sheet dialogs, material buttons and the time header and time decoration views, cannot get at their style and attribute resource IDs through the shared resource ID holder classes. Those classes need to expose these IDs so the components can style themselves consistently.

StyleResourceIds is a holder of public static int style IDs. Today it only has a few entries like STYLE_d and STYLE_e, written as fixed numbers. Components that need the bottom sheet theme and styles, the material button attribute, or the time header and time decoration styles have nothing to point at. I'll add fields that reference com.go.tou.R directly and not hard-code numbers, because the values then stay in step with the generated resources.

Two details need care. First, materialButtonStyle comes from R.attr, not R.style, even though it lives in a class about styles. Second, bottomSheetDialogTheme and BottomSheetDialogTheme differ only in case and both map to R.style.BottomSheetDialogTheme. That is probably there for callers that use either spelling. StyleableResourceIds gets matching styleable arrays and indices, such as timeDecoration and TimeHeaderTextAttrs. The resource definitions still need a check that every referenced name exists, or compilation fails. A test should assert that each new field equals its R counterpart.